Several loader and task classes, VodLoader among them, take a PurpleSyncManager but store it in a field named context. That reads like an Android Context, which it is not, and it misleads anyone reading or changing these classes about what the object is and what it offers. The wanted outcome is a field name that says what the object is, used the same way across these classes, with no change in behaviour.

VodLoader holds its PurpleSyncManager in a field called context. It reads psData.connectionInfoModel.uid from it, gets vodDao() through psDatabase to delete by uid and to insert VODs in batches of 5000 or more plus a final flush, and gets refreshDataDao() to upsert the refresh record. Nothing is broken. The name is the issue: "context" suggests an Android Context, so readers may expect Context methods or worry about leaking one, when it is really the sync manager that owns psData and psDatabase. I'm renaming the constructor property to manager and updating every use inside load(). Wrapping or narrowing the dependency would be a bigger refactor than this needs.

The same naming appears in LoadVodModelsTask, runPlaylistLogin, ClearConnectionTask, LoadConnectionInfoTask, PlaylistParser and LoginResponseHandler. I'm renaming them together so the codebase stays consistent. In LoginResponseHandler the local ctx alias only existed to shorten context, so it goes away. VodLoader is internal, but call sites that pass the argument by name, context = ..., will probably break and need a look. Positional calls are unaffected. Behaviour must not change: the delete-by-uid, the batch threshold, p.count taken from results.size, and the callback on main all stay the same. The existing tests for VOD loading should pass without edits, and a compile across the module is the main check.